The game canvas keeps its round-statistics screen in a field called `credits`, even though the object is a `StatisticsScreen`. It counts punches, kicks, blocks and dodges, resets them per round, accumulates overall totals and decides the points winner. It has nothing to do with credits. Anyone reading the fight flow, the HUD, the boxer logic or the tests is misled about what the field holds. I want the field named for what it is, with every use across the game and the tests updated. Behaviour must stay exactly the same.

In the canvas class the `StatisticsScreen` instance lives in a public field named `credits`. It is created alongside the other screens. It gets `resetStats()` at one reset point and `resetRoundStats()` when a new round starts. After the phase pause it gets `accumulateStats()`. `paintStatistics()` paints it and calls `drawStatistics()`. When a fight goes to points, its `overallLanded` is compared with `overallKicksLanded`, and a tie leaves `playerWon` false. None of this is about credits, so the name is simply wrong. It probably dates from some earlier use of the screen, but the reason is unclear and doesn't matter.

The fix is a plain rename to `stats`. I considered keeping `credits` and adding a comment, or adding an accessor method. Neither helps, because the field is public and read directly from several classes. A rename keeps every access exactly as it is and just reads correctly. The field is public, so every outside reference must move together with it or the build breaks. That includes `BoxerCreator` resetting stats before `nextRound()`, the four `accumulateStats()` calls in `MatchHud` before switching to `PHASE_RESULT`, and the `addKickThrown()` and `addBlock()` calls in `Boxer`. Other files change too. I'll search the whole project for `.credits` to catch anything else, including any reflective or string-based lookups, though I expect none.

No logic changes, so the order of reset, accumulate and paint calls stays as it is. So does the strict `>` in the winner comparison. The existing `FightTest` cases already pin the behaviour: fresh statistics at round one, landed versus missed punches, the CPU landing kicks, and round two counting from zero while overall totals carry over. They only need their field references switched to `stats`. If they pass unchanged in substance, the rename is sound.